The profile section view holder in ProfileGeneralFragment now reaches its owning fragment through a `fragment()` accessor rather than a public `fragment` field. The observer that handles "load more books" results on the author and publisher profile lists still reads the field, so it no longer matches the holder. Paging results must keep updating the fragment's loading bar, retry text, page counter and book lists.

In the paged-books branch, the observer casts its target to ProfileGeneralFragment.ProfileSectionViewHolder and reads `target.fragment` several times. It uses it to hide `loadingStatusBar`, to show `reloadText` when the list is null, and to update `hasMoreBooks` and `page`. It also appends the books to either `authorProfileDetails` or `publisherProfileDetails`, depending on `refresh`. The holder now exposes the fragment only through `fragment()`, so every one of those reads has to switch to the accessor. The logic around them stays as it is: the null check, the size check against 10, the `refresh` split, and the `insertMoreBooksOnScrolled` call on `innerAdapter`.

I could cache `target.fragment()` in a local once, but calling the accessor at each use keeps the edit mechanical and avoids touching control flow. I still need to check whether `fragment()` can return null, for example if the holder outlives its fragment, because nothing here guards that case. The other observers that touch ProfileGeneralFragment fields need the same look. A test should deliver a null list and check that the reload text shows, then deliver a non-null list and check that `page` advances and the correct profile's book list grows.